Date formatting in the comment, coupon and history adapters goes through calls like DateUtils.a(...), with a single-letter name that says nothing about what it does. Call sites should read clearly: formatting a millisecond timestamp into a pattern should look the same everywhere it is used.

In this goods comment adapter the time label is built from DateUtils.a(Long.parseLong(entity.getVoucherDtm()), "yyyy-MM-dd"). The name "a" hides the intent. It also collides in spirit with other call sites that use formatDate for the same job, so readers cannot tell whether the two differ. The utility class is getting descriptive names. formatMillis takes a long plus a pattern, and formatDate takes a Date, so the millisecond overload gets the clear name. I switch this call to formatMillis, and the other adapters, including the coupon ones and HistoryAdapter, get the same treatment.

The behaviour here should stay identical: same pattern, same parse. The comment about Long.parseLong throwing on a null or non-numeric getVoucherDtm still holds. I am not changing that here. A quick test should pin down that a known millisecond value renders as the expected yyyy-MM-dd string, bearing in mind the formatter uses Locale.CHINA and the default time zone.